The connection notification settings screen no longer builds since the shared settings screen base class, the event bus, the generated layout bindings and the checked-row view were reworked. The sibling settings screens (motion, offline, notifications, pass code) have already been moved over to the new pieces. This screen should be brought in line with them. It should still show the header title and a checkbox per device labelled with the device name, and it should still react to bus events, so the notification settings area stays usable.

Right now this fragment leans on pieces of the old settings framework. It imports SwitchRowBinding from the databinding package and the Subscribe annotation from the eventbus package. It talks to the screen chrome through a fragmentHost field and overrides onSubmit. It labels each device checkbox via CustomCheckedView.getLabelView(). The other settings screens now use a host field (for example host.setRightButtonText(0)), annotate with bus.Subscribe, and no longer override save/submit. Instead they override an empty initViews(). So this base class probably declares initViews as the abstract hook and no longer declares onSubmit.

I will change as little as I can. The binding becomes SwitchRowBinding3 from app.databinding. Its type and the call in onCreateView both change, and I still use binding.footer for the device rows. Subscribe comes from bus. onResume calls setHeaderTitle and setRightButtonText(0) on host. The checkbox label goes through getTitleView(). I keep onSubmit as an empty method without @Override, the same way the siblings kept save(). Something else may still call it, and deleting it would be a separate decision. I still need to check that SwitchRowBinding3 exposes a footer view. I also need to check that host has setHeaderTitle, since the siblings use setTitle.

Tests should confirm that the fragment compiles against the new base class. The header title should be the connection notifications string when the screen resumes. Each device row should show the device name in the checkbox title and reflect sendConnectivityNotifications. Methods annotated with the new Subscribe should still receive bus events while the fragment is registered.